The server's "not logged in" response code, 6789, is written out as a bare number in the login-expiry checks of many activities and fragments. We want every such check to refer to one shared named value, so the meaning is clear and a future change to the code only has to happen in one place.

In TjMatchDetailActivity the match-detail request handler sends MSG_SUCCESS on a good response. It sends MSG_NO_LOGIN when netBean.getCode() equals the literal 6789, and otherwise posts MSG_SHOW_ERROR. The same literal is repeated in many other screens, including BuyHongbaoActivity, ChaseDetailActivity, the extension activities and several fragments. If the server ever changes the code, some of those checks would probably get missed, and a reader cannot tell what 6789 means without a comment.

The project already has a config package, and SystemConfig lives there, so I'll compare against SystemConfig.NOLOGIN. That means adding the SystemConfig import wherever it is missing. I need to check that NOLOGIN is an int equal to 6789, so the behaviour stays exactly the same. The branch order and the messages each branch sends stay as they are. I'll search the rest of the project for leftover 6789 checks. A test only needs to confirm that a response with code 6789 still triggers the no-login handling.